Several response callbacks cast the result of JSON.parseObject(..., SomeBean.class) to the same type that the call already returns, such as BillTotalBean, RechargeInfoBean and UserSettingInfo. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TaskCallback, case 5 serializes baseResponseData.getData() with JSON.toJSONString and parses the result back into a BillTotalBean. The default branch does the same for RechargeInfoBean. Each result is wrapped in an explicit cast to the target type. The class-based parseObject overload is generic: passing BillTotalBean.class already yields a BillTotalBean. The cast therefore does nothing at runtime and only clutters the line and raises a redundant-cast warning. SettingLoadCallback has the same pattern for UserSettingInfo, so I'm dropping that cast too, and other callbacks probably need the same look.

I am leaving the round-trip through toJSONString in place, even though that is the more questionable part. Replacing it with a direct conversion could change how nulls or nested maps turn into beans, and this is a cleanup, not a behaviour change. The null checks that follow stay exactly as they are. Nothing new needs testing. It is enough that the code compiles and the existing flows still fill the bill list and recharge info the same way.